Several deserializers, including FeedbackRateItemDeserializer, reach the shared Gson instance through AtomicLibUtils.providers using property syntax that probably no longer matches how the providers type exposes Gson. The code needs to obtain Gson the way the providers type actually offers it, so the module builds again. The existing null-tolerant behaviour when providers or its Gson is missing should stay unchanged.

Today each branch of the type switch in FeedbackRateItemDeserializer ("tag", "tag_v2", "emoji", "image") parses the payload with AtomicLibUtils.providers?.gson?.fromJson(...). The trackingDataList assignment after building FeedbackRateItem does the same. My reading is that the providers type exposes Gson through a getGson() function rather than a property. If it is a Kotlin declaration, property-style access probably does not resolve, which breaks this file and the other call sites that use the same pattern. I still need to confirm the exact declaration. The fix is to call getGson() explicitly. I am not adding a cached local or a different Gson source: GsonHolder exists elsewhere, but switching to it would change which configured instance parses these types and could lose registered adapters.

The safe-call chain has to stay as it is. When providers is null, or getGson() returns null, data and trackingDataList must still end up null with no exception, as the existing comment on data describes. The same substitution is needed in ScratchSnippetData, TimelineUtils.parseMap and TimelineItem, and probably anywhere else that still uses .gson on providers. A search is needed to catch the rest. A test should deserialize each rate item type and check that both data and trackingDataList are populated. It should also check that with providers unset both come back null and nothing throws.